SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 28, 21 and 16. Readers have to know which Android release each number means. Each check should state its API level by name while keeping the behaviour exactly as it is.

In RunningActivity.onCreate there are two checks. One applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT >= 28. The other calls checkPermissions when SDK_INT > 22, and otherwise records startTime and carries on straight away. Those literals are correct, but the comments have to explain them. The same pattern of "> 22" for runtime permissions and ">= 21" for outlines and elevation is repeated across many fragments, adapters and utilities. I'll swap each literal for its Build.VERSION_CODES constant: P for 28, LOLLIPOP_MR1 for 22, LOLLIPOP for 21 and JELLY_BEAN for 16.

I'm keeping every comparison operator as it is. "> LOLLIPOP_MR1" reads a little awkwardly next to ">= M", but rewriting it risks an off-by-one, and leaving it matches the other call sites. Since the constants are compile-time values equal to the old numbers, nothing should change at runtime. It's worth checking that the compileSdk defines P. A test would confirm that permission gating still triggers from API 23 and the cutout mode from API 28.